The second-screen dialog class used for the take-order and scan-to-pay view is named SSTakeOrderDialog. That name hides the fact that it is a Presentation shown on a secondary display. It should be renamed to ScanPayPresentation. Code that reads its bundle keys, including the take-order fragment, has to keep working under the new name. GsonProvider access should also stay consistent, so the second-screen cart and pay prompt still show up as before.

SsTakeOrderFragment reads its arguments through the key constants AMOUNT, GOODSLIST and SHOWFACEGUIDE on SSTakeOrderDialog. It parses the goods JSON with GsonProvider.instance!!.providerGson(). Once the class becomes ScanPayPresentation, the fragment's import and all three key references no longer resolve, so they have to point at ScanPayPresentation instead. The presentation itself now gets Gson through GsonProvider.getInstance() rather than the nullable instance property. The fragment should use the same accessor so both sides follow one convention. That drops the `!!`, assuming getInstance() returns a non-null value, which I should confirm. The key strings stay with the renamed class, so bundles built elsewhere still line up.

I could leave the fragment with its own copies of the key constants, but they would drift away from the presentation's. Referencing the presentation's companion keeps a single source. The fragment's logic stays as it is. A null or empty goods string still gives an empty ArrayList. A missing amount still falls back to "0". The face-guide flag still drives actualShowBottomSheet. Every other reference to SSTakeOrderDialog in the project probably needs updating too, and I will search for them. A test should show that with a second display attached, a cart handed to the second screen renders there, and that the pay prompt follows.